Toast messages across the app's screens go through a grab bag of ToastUtils calls (show, showError, showToast, showShort, a) even though they all just show a short message. The user settings screen alone uses two of them. The wanted outcome is one consistently named call for short toasts everywhere, so that callers read clearly and future code has one obvious choice.

In the user settings screen, a failed user-info load calls ToastUtils.showError. The edit-user response handler calls ToastUtils.show, both for the "修改成功" success message and for res.errorMessage on failure. Other activities use showToast, showShort or a for the same purpose: a short toast with a string. The cause is probably helper methods with overlapping meaning that have grown up over time. I want every call site to use showShortToast, a name that says what it does. I rename the callers rather than keeping aliases, because aliases would leave the inconsistency in place. The same tidy-up renames some DatabaseManager and UART service methods in other files, but this file only touches toasts.

Nothing around the toasts changes here. dismissLoadingDialog still runs first, the index and Engine.setUser logic runs on success, and birthdayView is reset to birthdayText on failure. I still need to check whether showError styled error toasts differently, for example with a longer duration or an icon, because replacing it might change what users see. ToastUtils itself has to provide showShortToast. I need to confirm that every removed variant has no remaining callers before deleting any of them. A test should check that both the success and error paths show a short toast with the expected text.